The detail page's card factory picks which card to build by comparing the incoming layout type against bare numbers such as 84, 43, 45, 44, 51, 88, 87, 93 and 94. Nothing at those comparisons says what each number means. The same numbers are repeated in several other card factories and converters in the app. One value, 94, even means different things in different places. I want every layout type check to refer to a named value from one shared place. The goal is code that is readable and consistent. Every layout type must keep building exactly the card it builds today.

Today the card-creation method in NewBaseLongVideoDetailActivity is a chain of `N == layoutType` checks. 84 returns the cached UILongVideoDetailHead, creating it only if vDetailHeadCard is null. 43 and 45 build the episode grid and episode list. On the first such card, while mIsShowEpisodeListFirst is set, the 43 or 45 branch calls showEpisodeList and clears the flag. 44 returns a UIVideoPlaceHolder and 51 the clip list. 88 builds the focus list, stores it in mCurrentFocusCard and refreshes it for the current episode. 87 and 93 build cards whose listeners open the video list dialog. 94 builds UICardVideoAboutList and keeps it in mCurrentVideoAboutCard. Unknown types fall through to null. The logic is fine. The trouble is that a reader has to lean on the comment above the chain to decode the numbers, and a typo in any literal would compile without complaint.

I'll compare against named constants on UICoreFactory, since that is the natural home for layout types: LAYOUT_VIDEO_DETAIL_HEAD, LAYOUT_VIDEO_EPISODE_GRID, LAYOUT_VIDEO_EPISODE_LIST, LAYOUT_VIDEO_PLACEHOLDER, LAYOUT_VIDEO_CLIP_LIST, LAYOUT_VIDEO_FOCUS_LIST, LAYOUT_CLICK_SHOW_ALL, LAYOUT_VIDEO_CATEGORY_LIST and LAYOUT_VIDEO_ABOUT_LIST. I'll keep them as plain int comparisons instead of turning the chain into a switch or a lookup map. Restructuring the flow would risk changing branch side effects, like the flag clearing or the field assignments. This should be a pure rename of the operands. The constants need to be static final ints that hold the same values as the literals they replace, otherwise behaviour shifts silently. Whether each one is defined yet, and with what value, still needs a check against UICoreFactory.

The same job is needed elsewhere so the app speaks one vocabulary. UIGridChoice, UICardEpisodeGrid and UICardEpisodeList use 40, 41 and 63 for episode items and options. SubscribedAuthorVideoListFragment uses 132 and 133 both in card creation and in its row-filtering loop. UIDetailDialogVideoList uses 31 and 58 through 61. PSubscribeAuthorList checks 94 for a tab title row. That last one matters. In this activity 94 means the related-video card, but there it means a title line. So LAYOUT_VIDEO_ABOUT_LIST and LAYOUT_UI_TITLE_LINE probably both carry 94, and I should look at how UICoreFactory resolves two names for one value. At least the collision becomes visible instead of hidden behind identical literals.

The explanatory comment above the chain still mentions the focus card as 88 and the related-video card as 94. That stays accurate as long as the constant values match, so I can leave it. I must not touch the ordering of the else-if chain, the reuse of vDetailHeadCard, or the null return for unmatched types.

A test should pin the mapping itself. Call the factory with each constant and assert the returned card's class. Check that the 84 path returns the same instance twice. Check that mCurrentFocusCard and mCurrentVideoAboutCard are set by the 88 and 94 paths. Check that an unknown type yields null. A separate assertion that each constant equals its old numeric value would catch any accidental renumbering in UICoreFactory.